The modify-assets-password screen's fragment refers to a binding class under an old, unclear name, while the binding it should use is FragmentModifyAssetsPassBinding. The fragment should bind its views through that class so the screen builds and its title and password fields work as before.

Today ModifyAssetsPassFragment holds a nullable FgModifyAssetsPassBinding. In initViews it copies the reset flag onto modifyItem and binds the inflated view with FgModifyAssetsPassBinding.bind. It then sets the app bar title, using SetAdminPwd_update when reset is true. The binding class for this screen is FragmentModifyAssetsPassBinding, and its listeners and include setup now use readable names such as InverseBindingListener, onChange and IncludedLayouts. So the fragment should point at that class. I only change the type of the binding field, the call to bind and the import. Adding a wrapper or a type alias under the old name would keep two names for one thing.

The layout id stays R.layout.fg_modify_assets_pass. The binding class name no longer follows the layout file name, so I still need to check that this layout really produces FragmentModifyAssetsPassBinding. I also need to search for other code that still uses the old class name. A test should inflate the fragment and confirm that bind returns a binding. It should check that the title matches the reset flag, and that typing in the password fields updates modifyItem once the item is set.